The account-screen tests carry numbering that means nothing to a reader. The class comment calls them "Jobs 1 to 6", and each test is introduced by a "job N" heading. Those numbers point to a planning list that nobody maintaining the suite can see, and they drift as soon as tests are added, moved or split. The other test classes have the same problem with issue and job references. The account tests should describe themselves plainly: the class comment names the screens covered, and each section heading says only what the test below it does.

Right now the class comment on AccountsTest reads "Jobs 1 to 6 of the account screens". Each test has a section comment starting with "---- job 1:" through "---- job 6:", followed by a short description. Those descriptions already say everything useful, for example "log in from the settings header" or "log out through the action sheet". The job numbers add an outside reference that nothing in the project explains. They would also mislead once the order or count of tests changes.

The fix is to drop the numbering and keep the wording. I considered renumbering the headings or moving the job numbers into test names, but neither helps. The method names, like logInFromSettingsShowsNameAndBalance and logOutClearsLoginAndShowsHint, are already descriptive. Any numbering brings back the same coupling to a list that lives elsewhere. Keeping the "// ----" section markers keeps the file's visual structure the same. Only the "job N:" prefix goes. The class comment becomes "The account screens: …" and keeps its existing list of screens.

This belongs with the same cleanup in the sibling test classes. ProfileTest drops "(issue 5, jobs 7-14)", DoctorsTest drops "(J29 to J31)", and StartTest drops "(issue 2)". The aim is for no test doc to point at issue or job numbers. That cleanup pass also touches a couple of bare numbers in code. In ContactUtilTest, literal message codes like 3, 4, 7, 10, 11, 26 and -1 give way to the named Constant fields. In CasesTest, the raw 0 mode passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. Those are separate files. Here, in the accounts test, only comments change.

No test bodies, assertions or names change, so behaviour is untouched. The thing to confirm is that the tests still compile and pass unchanged. Because the edit is comment-only, there is nothing new to pin down with a test. A quick search for any remaining "job " references in the test sources is worth doing afterwards.